Several UI test classes each reset the rapid-tap guard's stored last-click time by reflection, with different values, and only the gallery tests also reset the gallery library's guard. I want one shared reset so every test's first taps are reliably accepted.

Right now StartHomeTest sets HelperManager's mLastClickTime to SystemClock.elapsedRealtime() minus 500. EditorAvatarTest, FinishScreenTest and StickerTest set it to 0L. The gallery tests call a top-level resetClickGuards next to FakeMediaStore, which zeroes both the app's and the gallery library's HelperManager. The static survives between tests while Robolectric's clock restarts, so a stale value can swallow clicks. Zero is probably only safe if the restarted clock is already past the guard interval. Minus 500 depends on that interval, whose exact size I would need to check.

I'm moving one resetClickGuards into TestApp. It covers both guard classes and sets the field to -1_000_000L, far enough back that it doesn't depend on where the clock starts. Every setUp calls it, and the now-unused HelperManager and SystemClock imports go. A test should confirm that the first tap in a fresh test is handled.